The radio-button rows in MultiTypeAdapter3 are built with the wrong binding type. RadioButtonViewHolder2 takes a ProfileApiAdapter, which reads as an unrelated adapter class rather than the row's view binding. The holder should be typed and inflated with the binding that actually matches the radio-button row layout.

In MultiTypeAdapter3, when itemType is 1, both view-creation paths build a RadioButtonViewHolder2 from ProfileApiAdapter.inflate(layoutInflater, parent). The holder's constructor also declares its binding as ProfileApiAdapter and passes binding.root, cast to RadioButtonView, to ViewHolderBase. The name ProfileApiAdapter is unclear and does not describe a radio-button row. That mismatch is misleading at best, and probably points at the wrong generated binding. The row's own binding, RadioButtonRowBinding, is the type that should be used.

I'm changing the holder's binding property type and both inflate calls together, because they have to agree or the code won't compile. The 557 and 704 blocks are otherwise identical. The skeleton header, divider and fallback branches stay as they are. I still need to check that RadioButtonRowBinding's root really is a RadioButtonView, since the cast would fail at runtime otherwise, and that it is imported where both files use it. A test should create a holder for itemType 1 through the adapter and confirm the root is a RadioButtonView that receives the click listener.